wwUtil.GetTotalDeviceMemory reports nonsense on devices with more than about 2 GB of RAM. Multiplying the MemTotal kB figure by 1024 overflows an int, so large devices can come back with a wrong or negative total. It should report the real byte count, or the largest int value when the size won't fit.

Right now the method reads the first line of /proc/meminfo, which is "MemTotal: <n> kB", takes the second token through Integer.valueOf, and multiplies by 1024 in int arithmetic. Once n passes roughly 2,097,151 kB the product wraps, and callers get a garbage total. I want to keep the int return type so callers don't change. So I parse the token as a long, multiply as a long, and clamp with Math.min against Integer.MAX_VALUE before casting back. A wider return type would be cleaner, but it would ripple through every caller, which still needs a look. Saturating is honest enough for "lots of memory". An IOException still leaves the result at 0, and I'll update the comment to say so.

In the wwUtilTest tests I'll read /proc/meminfo myself, compute min(kB*1024, Integer.MAX_VALUE), and assert the method matches. That should hold on any host with that file, large or small.